The article list adapter has two spots where a local value just re-declares the holder under the same name. This shadows the parameter for no reason and draws compiler warnings. The code should bind ads and articles exactly as it does now, without the redundant declarations, so the warning noise goes away.

In onBindViewHolder, both the ad branch and the article branch start with an `is` check on holder (AdHolder, then ArticleHolder). Right after each check sits `val holder = holder`. Because of the check, Kotlin's smart cast already types holder correctly inside the block, so the local copy adds nothing. It only shadows the parameter, which the compiler flags. Dropping both lines keeps every later use, such as holder.itemView.findViewById for the ad headline, resolving to the same smart-cast parameter. I'd rather remove them than rename the local, because no second name is needed. Smart casts on a function parameter are stable since it is a val.

This belongs to a wider cleanup of similar warnings elsewhere: a redundant cast of findViewById's result, a leftover toString, a literal notification visibility, and a constructor parameter copied into a property. Behaviour shouldn't change, so a test only needs to confirm that ad and article rows still bind their views as before.